The Thrift adapters under com.dortelor.core.model, PowerModeAdapter among them, import their Thrifty types from a com.dortelor.com.microsoft.thrifty package. They drive Protocol through short, unclear method names such as c, O, P, U, L, n, M and p. We want these adapters to build against the standard com.microsoft.thrifty library, calling its normal Protocol API. Adapters should be readable and easy to maintain. The wire format stays exactly the same: field 1, type 3, a byte value, then a stop marker, with a missing field failing at build time.

Right now PowerModeAdapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Its write method calls protocol.c("PowerMode"), then writeFieldBegin("value", 1, (byte) 3) and writeByte, then O, P and U. Its read method calls L, loops on n() to get FieldMetadata, calls M when typeId is 0 and p after each field. writeFieldBegin and writeByte already carry full names. That makes it likely the other letters are the same begin/end/stop calls under opaque names, and matching them to the standard Thrifty Protocol is the need here.

I plan to repoint the imports at com.microsoft.thrifty and map each call by where it sits. c becomes writeStructBegin, and O, P and U become writeFieldEnd, writeFieldStop and writeStructEnd. L becomes readStructBegin, n becomes readFieldBegin, M becomes readStructEnd, and p becomes readFieldEnd. I am doing a straight rename rather than reworking the read loop, so behaviour is unchanged. Fields that are unknown or mistyped still go through ProtocolUtil.skip, and build still throws IllegalStateException when field 1 never arrives. The sibling adapters need the same change: ScreenAdapter, FlightModeAdapter, and both WifiInfoAdapter classes. There, b and K map to writeString and readString, and FieldMetadata's b and c become typeId and fieldId. Other files using the old package probably need a look too, along with the build dependency on the standard library.

A test should write a PowerMode, read it back, and get the same value. It should also check that a stream with only the stop marker throws IllegalStateException. Finally, it should check that field 1 sent with a type other than 3 is skipped and not read.